The resize-font dialog's binding class uses the vague name "secondary value" for the observable that tracks `ui.keySizeProgress`. The slot-2 listener, its parameter and the locals in the bind step all use that name, even though the value is plainly the key size. A reader has to follow the comments to learn that it means key size. The names should say key size, in the same way the slot-1 members say font size, so that the code reads without cross-referencing. The rename must not change behaviour: same registrations, dirty bits and seek-bar updates.

Right now `onFieldChange` sends slot 2 to `onSecondaryValueChanged`. That method sets dirty bit 0x4 when fieldId is 0. In the bind step, a local `secondaryValue` holds `ui.keySizeProgress` and is registered in slot 2. Its value is read into `secondaryValueGet`, which defaults to 0 when the observable is null. When `(dirtyFlags & 0xdL) != 0`, that value is pushed into `secondarySeekBar`. Everything works. The problem is only that the names hide what the data is, while the slot-1 counterparts (`onFontSizeChanged`, `fontSize`, `fontSizeGet`) name their data directly.

I'll rename the listener to `onKeySizeChanged`, its parameter to `KeySize`, and the locals to `keySize` and `keySizeGet`. I'll also update the slot-2 dispatch case and every use in the bind step. I'm leaving the view field `secondarySeekBar` alone. That name probably comes from the layout id and the base binding class, so renaming it would spread into the XML and other callers, and that is a bigger change than this cleanup needs. The existing comments still make sense with the new names. The parameter keeps the capitalised style the listener methods already use, and the sibling binding for the home settings screen is getting the same kind of rename for its ObservableBoolean listener parameters.

I need to make sure nothing else refers to `onSecondaryValueChanged` by name. It is public, so other code in the project could call it, and that still needs a check. The dispatch is by slot index, so the registration slot 2, the bit 0x4 and the masks 0xf and 0xd all stay exactly as they are. The null fallback for `keySize`, which leaves `keySizeGet` at 0, also stays the same.

A test should show the behaviour is unchanged. Setting `ui.keySizeProgress` triggers a rebind that updates `secondarySeekBar` to the new progress. A null `ui` leaves that bar at 0. Changing the font size still updates its own bar. Calling `onFieldChange` with slot 2 and a fieldId other than 0 should return false.